The journey tests carry internal job codes such as "J45" in their KDoc and at the start of their test method names, for example j45AConsultationIsAddedEditedAndDeleted. These codes mean nothing to someone reading the test or a test report, and they make the names longer and noisier. The wanted outcome is that each test's doc comment and method name describe only the behaviour covered, with the codes gone. Readers should be able to follow the suite without knowing a separate numbering scheme.

In ConsultationJobsTest the class KDoc opens with "J45 from the app's start: …", and all four test methods start with a j45 prefix, such as j45TheDoctorsSpecializationIsPickedOnItsPicker and j45TheCaseHistoryTypedBeforeTheDoctorIsPickedIsSaved. The same pattern runs through the other journey tests, like J49 for vaccination, J55 and J56 for analyses, J51 for comments and J62 for treatment plans. Some KDocs also point at other codes, such as "from a consultation's edit (J45)". The numbers are a reference outside the code, and the test still reads fine without them.

I am removing the code and keeping the rest of each description word for word. In the KDoc I delete "J45 " and start the sentence at "From". In each method name I drop the j45 prefix and lowercase the next word, so it stays valid camelCase: aConsultationIsAddedEditedAndDeleted, theDoctorsSpecializationIsPickedOnItsPicker, and so on. I looked at a mapping table or a shared annotation that keeps the codes, but that keeps the noise I am trying to remove.

Bodies, assertions and resource ids stay untouched, so behaviour does not change. The edge case is a name collision once the prefixes go. Within this class the four names stay distinct, and names in other classes cannot clash because JUnit scopes them by class. The rename has to cover every journey test in one go, and that includes cross-references like "(J45)" and "J59 and J62" in other KDocs, or stray codes will remain. I should search the project afterwards for leftover "J" codes and j-prefixed test names, including any CI filters or docs that select tests by these names. Nothing new needs a test: the suite should just run the same tests under the new names and still pass.